The store selector's state type, VelviLioState, and all of its cases are marked internal, so code outside this module can't refer to them. Callers in other modules need to observe the screen's state and react to it, for example when a location, item or option is chosen. The state hierarchy and each of its cases should be visible outside the module, with their shape and behaviour unchanged.

Today VelviLioState is an internal sealed class. Every case is also internal: the singleton objects (Idle, Empty, Loading, Dismissed, Retry, Closed) and the data-carrying classes (Ready, LocationChosen, ItemChosen, OptionChosen). Because of that, no consumer in another module can name the type or match on its cases. The fix is to make all of these public. I'll drop the internal modifier from the sealed class and from every nested declaration, since Kotlin's default visibility is public. I'm not adding @PublishedApi or a wrapper type, because callers need to name the cases directly in when expressions.

The public properties now expose VelviLioModel, LocationModel, NutritionTargetModel, ListItem and ActionButton. If any of those are still internal, the compiler will reject exposing them from public classes. I need to check each one and widen it if needed, which is probably part of the related changes elsewhere. Anything that publishes this state, such as a view model flow, probably needs the same widening. I'm keeping the documented equality semantics: objects compare by identity, and the plain classes are not data classes, so two instances holding equal values stay unequal. A test should use these types from outside the module and check that equal-valued Ready instances remain unequal.